The home-screen test in MainTabsTest looks for a row labelled "手术百科" that opens OperationDetailTestActivity. The row that actually opens that screen is labelled "腰椎间盘切除术". The test should find it by that label, so that it keeps checking every home row opens its screen.

HOME_ROWS pairs each home row's text with the activity that tapping it should open. The test probably walks this table, finds each label on the home screen and checks that the next screen matches. For OperationDetailTestActivity the table gives "手术百科". That reads like a section or category name rather than the item the row shows. The row the test can tap to reach that screen probably displays the operation's own title, "腰椎间盘切除术", so the label in the table is the thing to fix.

I only correct that one label and keep the expected activity as OperationDetailTestActivity. The other rows, their order and their targets stay as they are. I still want to check that the home sample data really shows "腰椎间盘切除术" and that no other row uses the same text, because a duplicate could make the test tap the wrong entry. The test then pins down that the operation row, found by its real title, opens OperationDetailTestActivity.